The cloud replay grid adapter names its position parameter `i` in `getItem`, `getItemId`, `getView` and `getHeaderView`. That same one-letter name is captured by the click and long-click listeners and appears in the doc comments, so "position i" reads like a loop counter and is easy to confuse with one. I want the parameter called `position` everywhere in these methods and their comments. Bounds checks, listener callbacks and header titles must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `getItem` and `getItemId` the parameter `i` is simply the list index: one returns `mRecFileList.get(i)` and the other returns `i` itself. `getView` checks `isNotifyEnable`, an empty list and the range `i < 0 || i >= mRecFileList.size()`. If any check fails it returns the recycled view untouched. Otherwise it fetches the `UCloudRecFileInfo` at `i` and binds it. During a full bind, anonymous `OnClickListener` and `OnLongClickListener` instances capture `i` and pass it to `onRecFileClicked`, `onRecFileLongClicked` and `onRecFileUnlockClicked`. `getHeaderView` runs the same empty and range checks before setting the period title from the item at `i`.

There is no defect here, only friction. A bare `i` in a method this long, captured by several inner classes, reads like a loop index. The comments have to spell out "position i" to explain it. `position` is the name the adapter contract conventionally uses for this argument, and it makes each listener call read as what it is: the current bound position of the cell. The comments that mention `i` need updating at the same time, or they will refer to a name that no longer exists.

I am keeping this to a plain rename. I am not moving the position into the view holder, or reading it back from the view at click time. Either approach would change how recycled cells report clicks, and that is a separate decision. The existing comment says listeners are replaced on every full bind precisely so the captured value stays current, and I am leaving that mechanism alone. Renaming an overriding method's parameter has no effect on the override, so the `TrustyGridSimpleAdapter` header method and the `BaseAdapter` methods are still implemented as before.

The rename is only behaviour-neutral if it is complete and collision-free, so those are the edge cases to check. The anonymous classes need the captured parameter to be effectively final. `i` is never reassigned, and `position` will not be either, so capture still compiles. I also need to look through the whole body of `getView`, including the binding code between the bounds check and the listener setup. If that code declares its own local called `position`, or has a loop counter `i` that I might rename by mistake, the result would either fail to compile or change which value gets used. Every remaining use of the parameter has to move to the new name. No stray `i` can be left pointing at some other variable.

Nothing outside this adapter should need to change. Callers pass positions positionally, and the listener interface receives plain ints. The Javadoc on `getHeaderView`, the inline comment about listeners being replaced on every full bind, and the inline comment about out-of-range headers are the only prose that names the parameter. I will reword those so "position i" becomes simply "position" or "that position". Re-wrapping one comment across two lines is fine.

A test should pin down that behaviour is identical. `getItem(n)` and `getItemId(n)` return the nth element and `n`. A click or long click on a cell bound at position `n` delivers `n` to the listener, in both edit and non-edit modes, and through the unlock path as well. Negative or too-large positions, or an empty list, return the recycled view unchanged from both `getView` and `getHeaderView`. For a valid position, the header title equals that item's period title.